Two problems in the blood sample window (Prise_de_sang). First, the CSV file written for the lab has wrong dates. A sample taken on 10 March 2025 should come out as 2025-03-10, but the middle part does not hold the month. Second, typing into the animal field starts the search and hides the keyboard before the entry is finished, unless the text matches one of the cases already handled. Other entries should wait until the user confirms with the keyboard action. The lab relies on the dates, and users are entering tags by hand.

In the CSV export, each matching troupeau record becomes one line. The sampling date is rebuilt from date_prise_de_sang as gauche(…,4), a dash, milieu(…,4,2), a dash, then droite(…,2). The date is stored as eight characters with the year first. milieu counts from 1, so position 4 for two characters takes the last digit of the year and the first digit of the month. For 20250310 the middle part becomes "50" instead of "03". The year and day parts are correct, and only the start position is wrong. The comment above the call even calls it "a two-character slice", which hides the mistake. I will change the start to 5 and reword the comment so it names the month as characters 5-6.

I will keep milieu and not reformat the date with a date function. The stored value is a plain string here, and the gauche/milieu/droite pattern already matches how the window treats the field. The rest of the line stays as it is: the field order, the commas, no quoting and the "\r\n" ending. I will not touch them.

The second problem is in the handler for the animal entry field. It runs an if/else-if chain over what has been typed, and the earlier branches end in return. After the chain, the code calls clavierVisible(false) and runs the search. The record becomes current only when that search returns true. Any entry that matched none of the branches therefore fell through to the search on every change. The keyboard closed mid-typing, and a partial tag went into the not-found path.

The fix is a final else that returns. Entries the existing branches do not recognise are then left to the keyboard action handler, clicBtnActionClavier, which probably runs the same search once the user confirms. I still need to check that this handler really does the lookup. Otherwise a hand-typed tag would never be searched at all. I prefer this over adding a length check before the search. The branches already decide which entries are complete, and an explicit else makes "anything else waits" plain to see. The branches that already do their own work and return keep doing so.

Edge cases: dates stored shorter than eight characters would still slice oddly. That is unchanged, though nothing probably writes such dates. An empty entry now also just returns rather than searching for nothing, which seems right. If a scanner sends a value that none of the branches match and does not trigger the keyboard action, it would now sit idle. The onEditorAction path should cover scanners that send a confirm key, but I should check that the branch conditions cover every real scanner format.

A test should fill troupeau with an animal sampled on a known date, run the export and read the file back. The line must show the date with a dash-separated month such as 2025-03-10, alongside the other fields in order. A second test should type a partial tag into the field and check that no record became current and no not-found path ran. It should then trigger the editor action and check the animal is found. The new MedicalTest already has a scanner helper that types text and fires IME_ACTION_DONE, and a saisir helper that types without confirming, so both cases fit there.